Several constants and helpers in AppUtils have names that say nothing about what they hold. SELECTED_TAB and ACTIVE_MODE are really the default page and list animations. Other examples are TITLE_FONT_FILE, which names the book list, plus initEmpty and vibrate2. These misleading names make the code hard to read. Rename them to match what they do, with no change in behaviour.

In MainActivity, animationAdapter reads the "SCROLLANIMATION" preference with AppUtils.ACTIVE_MODE as its fallback. It then picks an adapter by that index, and mode 1 gives a ScaleAnimationAdapter. ACTIVE_MODE is 0, and AppUtils documents it as the default list animation, an index into R.array.scrollanimation. The name hides that meaning. SELECTED_TAB (16) is likewise the default page animation, not a tab. I am renaming the pair to DEFAULT_LIST_ANIMATION and DEFAULT_PAGE_ANIMATION. I am keeping the values and the preference keys so that stored settings and first-run defaults are untouched.

The same cleanup covers EXTRA_KEY_SHORT, TITLE_FONT_FILE ("books.dat"), SUPPORTED_VERSIONS, initEmpty and vibrate2. Every caller has to move with the rename, because the old names disappear. That includes ScrollAnimationDialog, PageAnimationDialog, ThemeSettings, pager and SettingsActivity, plus the Agreement javadoc. Other users probably exist and need a search. A test should pin down that an unset "SCROLLANIMATION" still resolves to 0 and an unset "PAGEANIMATION" still resolves to 16.